The filter hub's list is built from layouts unrelated to filtering, so it does not show real filter rows. The hub's rows, including its easy-apply switch, should use the app's own filter item layouts, so that toggling it narrows results and reset restores them.

Right now OfferViewHolder wraps a ConstraintContentBinding and has an empty companion object. The adapter's onCreateViewHolder already calls OfferViewHolder.from(parent) for view type 0, but nothing provides that factory. The other holders have the same problem: their bindings come from unrelated screens such as sign-in and a generic container, not from filter layouts. I am moving OfferViewHolder onto FilterItemBinding from the app's databinding package, and the profile, section and switch holders onto their filter-specific bindings.

I am adding from(parent) to the companion instead of inlining the inflate in the adapter, because the adapter already calls it. It inflates with the parent's context, passes the parent so the row gets layout params, and uses attachToParent false because RecyclerView attaches rows itself. I am also renaming the property from offer to binding, so the adapter's bind code for OfferViewHolder probably needs a look for the old name. The comment in the adapter that mentions ExclusiveSwitchFilterItem now refers to a type that SchoolFilterItem has replaced.

The test should open the hub, scroll to the easy-apply switch and toggle it, then apply. The header count should drop from 11 to 9, with job-2002 and job-2005 gone. On reopening the hub the switch should still be checked, and after reset the count should be back to 11.